The SAP connector code reports failures as PresapException, but every throw site passes its error code as a bare string literal: "10001" for connection problems, "10005" for missing tables, structures or fields, and "10010" for failures while setting parameters, executing or parsing. These literals are repeated across several classes. Nothing stops a typo or a wrong number, and nothing says what each number means. I want every throw site to pick its code from one named, fixed set of error categories. Each site should keep the category it has today and its current message, so callers and logs can rely on stable, meaningful codes.

Right now PresapDestination builds every PresapException from a string code and a Chinese message. A null JCoDestination from sapConnectionPool raises "10001". A missing IT_OPTION table, missing IS_IMPORT structure or missing ET_OUT table raises "10005", and so do an option naming a field the object lacks, a field without the SapField annotation, and an empty primary key. The generic catch blocks around parameter setting, function.execute and output parsing wrap anything unexpected into "10010". The same three literals appear in RfcMethodExcuteService, SapStructExcuteService, DefaultRFCResponseParser and FieldMapRFCResponseParser.

The problem is that the code is free text. Each class restates the numbers by hand, and nothing ties "10005" to "invalid input" or "10010" to "something blew up while talking to SAP". One mistyped digit would compile cleanly and give a caller a code it cannot interpret. The fix is to throw with a named category. That category is a nested enum in PresapException, ERROR_CODE, with NETERROR, INVALID and ILLEGAL. I import it as PresapException.ERROR_CODE so each throw reads as ERROR_CODE.X.

I keep the current grouping exactly and do not reclassify anything. Every "10001" becomes NETERROR, every "10005" becomes INVALID, and every "10010" becomes ILLEGAL. It is tempting to argue that "SAP不存在方法" in the service classes is not really a network error, or that a missing ET_OUT table is an SAP-side fault and not invalid input. But this is a refactor of how codes are expressed, not of which code a failure gets. If I move any site to a different category, a caller branching on the code would change behaviour without warning. The messages stay byte-for-byte the same as well. I also prefer the enum to a set of public static String constants. With an enum, the constructor can refuse arbitrary strings at compile time, and that is the whole point.

This depends on PresapException accepting an ERROR_CODE in its constructor. I still need to check what that overload stores and what getCode, or whatever accessor callers use, returns. If anything serialises the code into a response, the enum probably has to map back to "10001", "10005" and "10010" so that existing consumers do not break. I also need to decide whether the old String constructor stays for now. It is probably safer to keep it until every throw site in the project is converted, including files I am not touching here, and then search for any remaining literal codes.

The control flow has to stay the same. In the option loop and in the parsing methods, a PresapException thrown inside the try is caught by catch (PresapException e) and rethrown unchanged. So an INVALID raised for a missing ET_OUT or an unknown field still reaches the caller as INVALID and is not swallowed into the generic ILLEGAL branch. Only non-Presap exceptions fall into that branch, and that ordering of the catch clauses is the same after the change.

Tests should pin the category each path produces. A pool returning null should give NETERROR. A function without IT_OPTION or IS_IMPORT, an option naming an absent field, a field missing SapField, an empty key value, and output without ET_OUT should each give INVALID with the same message as now. A runtime failure during execute or parsing should give ILLEGAL. If the code is exposed as a string, one test should also assert that each category still renders as the number callers saw before.